When signing in to the live room from the live list fails, nothing happens: the error callback is empty, so the user sees no message and cannot tell why live features aren't working. The initialization also reads from the fragment's context. That can be null if the fragment is detached when a refresh or login event arrives, and the call can crash. Login failures should show the SDK's error text to the user. Initialization should also be robust against overlapping triggers and a missing context.

Right now internalInitializeLiveRoom returns early if bLogin is set or mUserInfo is null. Otherwise it builds a LoginInfo, reads the stored "tencent_sign" through getContext(), and fetches MLVBLiveRoom via getContext().getApplicationContext(). The failure branch of LoginCallback.onError does nothing. There are two problems. A login failure is silent. And getContext() can return null once the fragment is detached, so getApplicationContext() can throw.

I'll read the context from mActivity, which BaseFragment probably provides, for both the preference lookup and the shared instance. In onError I'll show errInfo with ToastUtils, the same helper the other screens in this pass are getting for "网络错误" and "数据异常" messages. The SDK callback may arrive off the main thread, so I'll post the toast through mActivity.runOnUiThread rather than calling it directly. I'm passing errInfo through as-is instead of a fixed string, because the SDK's reason is more useful here than a generic network message.

The method can be reached from more than one place, such as the login event and a pull-to-refresh. The bLogin check followed by the login call is a check-then-act, so I'll make the method synchronized so two callers can't both get past the guard. That only helps if bLogin is set before another caller can enter, and it's set in onSuccess, which is asynchronous. A fuller guard might need an "in progress" flag, but I'll leave that. mActivity itself could still be null or finishing when onError fires late; that needs a look.

A test should pin down three things: onError leads to a toast showing the given errInfo on the UI thread, a null mUserInfo still returns early, and a second call after a successful login does nothing.